The sign-up pager fragment exposes its collected `UserProfile` under the field name `imageLoader`. The name suggests image loading, not the user data gathered across both sign-up pages, and that misleads anyone reading the callers. Rename it so the name reflects what it holds.

`SignUpPagerFragment` keeps a public `UserProfile` field called `imageLoader`. The class comment says this field collects the values entered across both pages: email, password, names, country, sex, birth date and the avatar path set in `getImageView`. Nothing about it loads images. The likely source of the confusion is that the fragment extends `BaseImageFragment`. Renaming the field to `profile` makes every call site read as what it does. I am renaming the field rather than wrapping it in a getter, because a getter would also touch every caller and add indirection for no behavioural gain.

Because the field is public, every reference has to move with it. That covers the class doc comment, `getImageView`, `SignUpFormFragment.validateInput` and its doc comment, `ProfileFormFragment`, `CountrySelectListener`, `ValidateClickListener` (including the `registerUser` argument), `UserSaveCallback`, and the login test's `waitFor` check on the image path. Behaviour does not change. The existing test that waits for the picked image path to land on the profile should pass as before once it uses the new name.